The application info and descriptor interfaces use meaningless accessor names. Mail sessions are fetched through `getConnectors2()`, and web modules are typed inconsistently. These names should describe what they return. Then the application container and administrator can read mail sessions and web module configs clearly, and everything still compiles against the cleaned-up interfaces.

Today `ApplicationContainer.deploy` checks `appinfo.getConnectors2()` and passes that list to `bindMailSessions`. The list really holds mail sessions, and the name hides that. `getWebAppDescriptor` stores the result of `archive.getModuleConfig(s)` in a `WebModule` local. But `ApplicationInfo.getModuleConfig` declares `WebModule2`, and `EnterpriseArchive` is moving from `WebModuleEntry` to `WebModule2`. So the local type has to follow, or it probably will not compile.

I am renaming the accessor across the interfaces to `getMailSessions()`, not adding an alias beside the old name, so no stale method is left. Every caller then has to switch, including `DefaultApplicationAdministrator`. Other implementers of `ApplicationInfo` and `ApplicationDescriptor` still need a look for the renamed and dropped methods. I am also adding `getTransactionConfig()` to the container, returning `this`: an application is its own owning application. A test should check that deploy binds mail sessions only when the list is non-empty. It should also check that `getWebAppDescriptor` returns null for an unknown module name.